The APIConfig surface is inconsistent. Some values are read as raw fields, like h5_url. Others are read through awkwardly named getters such as getAPIHost_Cryolite_V4, getAPIHost_Lava and getApiEnvironment. Callers across the app need to use one clear, uniformly named accessor style for the H5 base URL, the API base URLs and the environment. This keeps the configuration easier to read and lets it change without touching every call site.

In this helper, each entry into the star data-detail page builds a BannerActivity intent. The intent gets "show_action_bar" set to false and "click_url" set to APIConfig.h5_url followed by "app/star/data-detail?tab=..." with the tab set to withdrawal, exchange, pay or fragment. Reading h5_url as a raw field ties this code to how APIConfig stores the H5 host. That field style also differs from the accessor-based naming APIConfig is moving to elsewhere: getCryoliteApiV1Url through getCryoliteApiV6Url, getLavaApiV1Url, getLavaApiV2Url, getApiBaseUrl and getEnvironment. I'll switch these three call sites to getH5Url() and update the comment that quotes the URL.

The rest of the URL stays as it is. That covers the path, the tab chosen from UserUtils.isStar, and the other intent extras, so the only thing that could change behaviour is getH5Url() not returning exactly what h5_url held. I still need to check that, including whether it reflects environment switching at call time rather than a cached value. All other readers of h5_url and of the old getter names need updating in the same pass. A test should check that each click_url string is identical before and after the change for star and non-star users.